The auto-login result handling in the main screen picks its failure message by switching on bare numbers such as 61440 and 61445. A reader cannot tell which server state each number means, and the error code in each message looks like a hex value that does not obviously line up with its case. The same status codes are typed out again in the login and withdraw screens. The cases should be readable by name, with exactly the same behaviour for the user.

Right now the auto-login callback in MainActivity maps the result to a tip string. The tips are -1, 61440, 61441, 61444, 61445 and 0, and each failure case shows "登录验证失败,请手动重新登录!" with or without an error code. The numbers carry no meaning on their own. 61440 happens to be 0xF000, but the suffixes shown for the other cases (0xF002, 0xF007, 0xF008) are not the hex forms of their literals, so reading the switch is a puzzle. LoginActivity and WithdrawActivity have the same habit, and LoginActivity even mixes decimal and hex literals in one switch.

I want each state to have one named home on UserClient, since that is the client that produces these results. Then each screen refers to those names, for example STATE_AUTOLOGIN_NOPHONE, NOTYPE, NOCARGO and NODRIVER here. A local set of constants in MainActivity would keep the duplication across screens, so it is the wrong fix. Because the values are used as case labels, they have to be static final int compile-time constants, or the switch will not compile. Each one must also keep the exact value of the literal it replaces, so the right tip still appears. I am leaving the tip texts and the -1 and 0 cases as they are. Whether the displayed error codes should match the numeric states is worth a separate look.

While I am in this file, I will rename the single-letter dialog `d` in the 0x03 branch to verifyDialog so the name says what it is. A test should check that each auto-login result value still yields the same tip as before, and that the UserClient constants equal the old numbers.